The About screen's credits text is assembled through a long chain of throwaway string variables (about1, arText, MultLang, MultLangPlus, names2, names3, urls, urlsNew and so on), each appending one small piece. It is hard to read and edit, and it does needless concatenation when the screen opens. Please simplify how the credits text is built. What the screen shows must stay exactly the same, character for character, including the Arabic lines, spacing and line breaks.

Right now the constructor builds the credits step by step. It starts with the version and copyright line, adds the Arabic welcome line and the Arabic thanks, then adds two periods one at a time, then the "(ChatNet Team)" header and the four team members with their addresses, ending with "\n\r\n". After that it appends one space twice, then the Arabic line for the program's site and the wap and www URLs. Only the final creditsText is used, and it goes to the TextBlock. None of the intermediate names are used anywhere else, so they add nothing.

I'll write it as a single concatenated expression assigned straight to creditsText. The easy mistakes are in the small pieces, so I'm being careful with them: the two separately appended periods become "..", and the two appended spaces go right after the "\n\r\n" that ends the Rami Faris line. The odd "\r\n" stays as it is, since changing what is displayed is not the goal. I'm not moving the text into resources or a constant, because that would touch more than this cleanup needs. TextBlock, addCommand and the append call stay the same. A test, or a careful side-by-side check, should confirm that the new string equals the old one exactly, with special attention to the Arabic segments, the double period, the two trailing spaces and the order of the URLs.